The listener that reports failed image loads cannot be attached to Glide requests directly. It implements a project-local listener interface that uses its own exception and target types, not Glide's. It should work as a plain Glide request listener, so that any image request can use it to report load failures. Successful loads must still be displayed as usual, and failure handling must keep behaving as it does today.

Today `RequestFailureListener` implements `ImageRequestListener<T>`. Its `onLoadFailed` takes a `LoadException` and a `Target2<T>`, and its `onResourceReady` is a void method with a single `Object` argument. None of this matches Glide's `RequestListener<T>`, so it cannot be handed to a Glide request. I could write an adapter that wraps it in a Glide listener and forwards calls. That would leave two parallel listener shapes to maintain, so I would rather have the class implement `RequestListener<T>` itself. That means `onLoadFailed` takes `GlideException` and `Target<T>`. The PatchProxy call inside it must also list `GlideException.class` and `Target.class` in its class array so the signature it describes matches the method. I keep the failure body and its return value as they are.

`onResourceReady` now needs Glide's full signature: resource, model, target, `DataSource`, and the first-resource flag. It has to return a boolean. I return false so the listener does not claim the event and Glide still puts the resource into the target. Returning true would silently stop successful images from showing. Call sites that build this listener will probably need adjusting to pass it to Glide. I also need to check whether `ImageRequestListener`, `LoadException` and `Target2` are still used anywhere else. A test should check two things: `onResourceReady` returns false and the image still displays, and a `GlideException` passed to `onLoadFailed` goes through the same reporting path as before.